The sealed type that describes how an HTTP request sends its body is named RequestBody2. Its JSON variant holds a field called charset that actually carries the raw body text to send, not a character set. A few comments also refer to unclear names like "g", "aa.a()" and "aa.c". These names mislead anyone reading or building requests and should say what they really mean.

Today HttpRequestManagerImpl imports RequestBody2 under the alias RequestMethod. When building a JsonBody, it converts method.json if that is set. Otherwise, when both charset and mediaType are non-null, it calls charset.toRequestBody(mediaType). So "charset" is plainly the body content. The alias hides the bad class name in this file only. HttpRequest still stores and returns RequestBody2, and its comment names "aa.c". I'll rename the class itself to RequestMethod and rename the field and getter to content. Keeping the alias would leave two names for one type, so I won't do that. The import here becomes a direct one, and the precedence comment should say "content" too. In HttpRequest the field, the builder, the constructor and getMethod need the new type, and the comments should describe what happens: an empty map, and a copy of the headers.

Behaviour must not change. JSON still wins over content, and no body is built unless json is set or content and mediaType are both present. A test should pin down both precedence paths and the bodiless POST. Any other callers of getCharset or RequestBody2 probably exist and still need a look.